The profile avatar loading in ContentFilterFragment opens and closes a FileInputStream by hand just to decode a bitmap. It catches a broad IOException for that. The goal is simpler loading that behaves the same: a saved file is shown, and a missing one falls back to the default profile image. The neighbouring profile screens get the same cleanup.

Right now, when the avatar file applies, the code builds BitmapFactory.Options with inSampleSize 1. It wraps a try-with-resources FileInputStream around BitmapFactory.decodeStream, and catches IOException to fall back to R.mipmap.ic_profile_default. The stream exists only to feed the decoder. BitmapFactory.decodeFile takes a path and the same options, so I can use that and drop the explicit stream. Its signature throws no checked exception, so the catch can narrow to FileNotFoundException. The FileInputStream and IOException imports go away. I'd guess ItemAvatar.getBitmap is what still throws FileNotFoundException in the other branch, but that needs a check, or the catch won't compile.

Edge case: decodeFile returns null instead of throwing when the file can't be read or decoded. setImageBitmap(null) would then leave the view blank rather than showing the default. That is worth a look. ProfileUserInfoFragment gets the same treatment. A test should confirm that a valid file still renders and that the fallback still shows when the exception is thrown.